The dashboard's assessment card counts remaining submissions wrongly. For assessments coming from the assessment parser, users are told their submissions are over, or the retake is blocked, even when they still have submissions left. The card should count from the submissions actually made.

Both the card's click handler and the start-assessment check compute what is left as maxSubmissions minus submissionCount. The parser now fills maxSubmissions from submissionCount, the schedule's allowed count, so for those assessments the result is always zero. When testStatus is 2, the first check's remaining > 0 therefore never passes, and the assessment never restarts. In the second path, remainingAttempts == 0 always holds, so the testSubmissionOver dialog always shows. What should be subtracted is the number of submissions already made, which is submittedCount. I will use it in both places. I will not undo the parser mapping, because it deliberately gives the card its limit under the name maxSubmissions.

I still need to confirm that submittedCount is really filled for these assessments. If it is left at a default of zero, the card would always show the full limit. The second path tests only == 0, so a submitted count above the limit would slip past it, and that case needs a look. Tests should cover a limit with some submissions left, which should start the assessment, and a limit fully used, which should show the dialog.